The Black Friday list screen has two problems. First, loading the store spinner opens a database connection that is never closed, so each reload leaks a handle. Second, the background task that fills the list writes rows straight into the list the RecyclerView adapter holds, from a worker thread. The adapter is only notified later, so the UI thread can see the list change under it. That can cause inconsistency crashes or odd rendering. The database should always be closed after the spinner loads, and the adapter's list should only ever change on the UI thread.

In carregaSpinner the SQLiteDatabase comes from SqliteDataBaseHelper.openDB as a local variable inside the try block. Nothing ever closes it, whether the load succeeds or throws. The background task, by contrast, keeps its db in a field and probably closes it elsewhere, so the spinner path is the odd one out. I will declare db as null before the try, assign it inside, and call SqliteDataBaseHelper.closeDB(db) in a finally block. Since db can still be null when openDB itself fails, I need to check that closeDB tolerates null. The spinner list is filled in place, and the existing comment says the adapter needs that same list instance, so that part stays as it is.

The bigger issue is in the AsyncTask. onPreExecute clears mLista and notifies the adapter on the UI thread. Then doInBackground calls mLista.addAll on a worker thread, while the RecyclerView may be laying out or scrolling over that same list. The notification only comes afterwards, through callBack.onRetorno in onPostExecute. Without synchronization this is a real race. I could post the addAll back to the main thread from doInBackground. A cleaner fix is to collect rows into a task-local mResultado list in the background, then copy them into mLista in onPostExecute, before onRetorno. That way clearing, filling and notifying all happen on the UI thread, in order.

The return value keeps the same meaning. It is true only when rows were found, now checked with !mResultado.isEmpty(). On an exception, mResultado stays empty, so nothing gets added in onPostExecute. Today a failing select adds nothing either, so behavior there should not change. I will update the onPreExecute comment, which says doInBackground refills the list; it should now say onPostExecute. mResultado is a field of the task instance, and each execution uses a new instance, so results do not pile up across runs.

A test should check two things. After a search, mLista matches what select returned, and the adapter count is correct when onRetorno fires. While doInBackground runs, mLista stays empty. For the spinner, repeated carregaSpinner calls should leave no open connections, including when the DAO throws.